The test for the standalone trade login page types the password "111111" and confirms, without ever signing a user of the seed data into the app. So it never checks that the trade login pre-fills the account of the signed-in user, and the password it types is not tied to any seeded user. I want the test to act like a real seeded user, wangwu of users.json: sign in to the app, see his default trade account already filled in on the login page, sign in with it, and still land on the trade tab on the page that was navigated to.

Today logsInAndOpensTheTradeTabOnTheNavigatedPage calls TradeTabSupport.signIn("16800001"), builds TradeLoginActivity with the TRADE navigate type and a TradeNavigation(3) extra, puts "111111" into et_password, clicks btn_confirm, and waits for the activity to finish. It never reads et_account. Whatever the account field holds comes from state I don't control in the test, and the password has no stated link to a seeded account. So the page's pre-fill behaviour is unchecked.

My plan is to make the app-level login real. I set up TestParameters with a token supplier that reads from UserHelper and a fixed device id, "device-trade". Then I call ApiFactory.getMasApi().login("wangwu", "888888", 1), block on it, and store the result with UserHelper.saveLoginInfo. Driving the actual login API through the seed feels better than writing fields into UserHelper by hand. It puts the same data in UserHelper that the page would read after a real sign-in. I'm keeping the existing signIn("16800001") call before it. Whether it still matters next to the new login, or whether the two clash, I still need to check in TradeTabSupport.

The token supplier has to be lazy, reading UserHelper on each call. Otherwise requests made after saveLoginInfo would go out with a stale or empty token. With the user stored, I assert that et_account reads "tt-10003", which should be wangwu's default account in the seed. I then type "888888", wangwu's password, so the trade login works against the same fixture. The rest stays as it is: waiting for finish and then checking that the main screen opens the trade tab on page 3. The pre-fill assert has to run before any typing, so it checks what the page filled in and not what the test typed.